The class named AppConfig is not app configuration at all. It is the Realm-backed favourites store that saves, finds and deletes trailers and actors. The misleading name confuses anyone reading Application startup or the presenters. Rename it so the name says what it does.

AppConfig's own doc comment calls it the favourites store, and its init calls Realm.init and creates the singleton instance. Every caller uses it only for persistence: ActorPresenter, TrailerPresenter, SavedTrailersController and SavedActorsController hold it in fields called realm, and FavoritesTest calls exists on it. Application.onCreate calls AppConfig.init after SecurePrefs.init and initServices, which suggests settings, but nothing config-like lives there. I'll rename the class to FavoritesStore and keep it in the same package. I'll also keep the init/getInstance singleton shape unchanged, so startup order in onCreate stays exactly the same and only the call becomes FavoritesStore.init.

A pure rename is the smallest honest fix. Splitting the class or changing how it is wired would add risk for no gain. Every import and every use has to follow. That includes Application's import, the presenters and controllers, and BaseRepository, whose field config I'll rename to favorites. Repository subclasses that read config probably need a look. The existing FavoritesTest checks exists for trailers and actors, so it should keep pinning down behaviour once it refers to the new name.